In SOPService, the method that checks whether the mandatory apps are installed is named checkMandatoryAppInstall2. The trailing "2" is unclear. It implies a first version that does not exist here, and it does not match the method's own log tag, "checkMandatoryAppInstall {". The method should carry its plain name so readers and callers are not misled, with no change in behaviour.

Right now checkMandatoryAppInstall2(String mediaCode) is public and final. It is called in two places: from the switch on mApiCode for case 1000, and from the path where getSerialCache(siteCode) returns a cached serial and mMediaCode is taken from substring(5,6). Its body already logs "checkMandatoryAppInstall {", so the suffix is only in the identifier and the name and log disagree. The same cleanup is happening in other classes. executeCmpCommand2, savePersoData2, readFromParcel2 and checkButtonStatus2 are losing their "2" too, so dropping it here keeps the naming consistent across the codebase.

This is a pure rename. I change the declaration and both call sites in this file, and leave the body and arguments alone. Because the method is public, other classes may call it by the old name, so I still need to search the project for any caller outside this file, including reflection or string lookups. The build is the main check. Any existing test for the case 1000 and cached-serial paths should pass unchanged.